The participant list adapter no longer builds against the current styled-view API: the way it applies theme styles to a row is not accepted anymore. Rows must still pick up the theme's title, photo, line and id styles so the list keeps its themed look.

Right now, when a participant row is bound, the adapter looks up "itemTitle", "photo", "itemLine" and "itemId" with getStyle. For each style found, it assigns it with Kotlin property syntax, as in participantName.style = it. That assignment probably only worked while the styled views exposed a getter/setter pair that Kotlin could treat as a property. With the current view API the property form probably no longer resolves, so I will call the setter method directly. The other option is to restore a `style` property on the shared widget classes. That would reshape a common API just to keep one spelling, so calling the setter is the smaller step.

Behaviour should not change. A style that is missing still yields null, and the ?.let skips it, so the layout's defaults stay in place. Other adapters use the same pattern, so they need the same call form. I also expect font-scale reads on MooResources to need the same treatment, but that is worth checking project-wide. A test should bind a row with a theme that defines all four styles and one that defines none, and check that styles are applied or that the defaults are left alone.